The multi-price editor has two problems. A price of just "." is not refused with a clear message the way an empty price would be. Deleting a price can also leave the old values in the form. Both should behave predictably: an unusable price gets the "The price cannot be empty" error, and the form is always emptied after a delete.

The editor already rejects an empty name with "The name cannot be empty". The price check probably only looks at whether the text is blank, so "." gets through. It then either fails when parsed or is stored as something meaningless. I want any price text that does not form a number to fail validation the same way an empty one does, with "The price cannot be empty" set on edit_price. A lone decimal point is the obvious case, and the number-only keyboard still allows it, so I should probably treat an unparseable value as empty rather than add a separate message.

The delete runs asynchronously. When it finishes, a completion step clears the form. That step is probably held only weakly by the background work, so a garbage collection while the delete is running drops it. The row still goes away, but edit_name keeps its text. The fix is to keep a strong reference to the completion for as long as the delete runs, and to release it once the delete is done. The test should pin this down. It forces System.gc() just before clicking button_delete, then waits for the list count to settle and for edit_name to become empty. It also checks that price_count drops to 2, which confirms the delete still happens.